When an absolute-time editor is set to a zone other than the default, picking the day again or leaving the time field shifts the stored time. Re-selecting the same day should keep the value unchanged, whatever zone the editor's calendar was last left in.

The editor builds a timestamp from three parts: the start of the day taken from ivDayField, the time of day parsed from the text field, and ivCal.get(Calendar.ZONE_OFFSET). This happens both in the focus handler and in the recompute path. The trouble is that ivCal keeps whatever zone the last recomputation set on it. When that zone differs from the default, the added offset follows the previous computation rather than the zone the day field actually works in. So each pass can move the value again.

The day field works in the default zone, so I add TimeZone.getDefault().getRawOffset() directly instead of reading ivCal. I could reset ivCal to the default zone at epoch first, and sibling editors that parse text on 1 January 1970 do exactly that. Here, though, the raw offset makes the intent explicit and does not mutate ivCal. The raw offset ignores summer time, which matches what ZONE_OFFSET returns. The other absolute-time and start-time editors need the same fix. A test should set a zone different from the default, set a value, fire "Date" property changes twice, and check that the value is unchanged.